Some reads from the Mangosteen cache in AppData still wrap their results in explicit casts. Other reads of the same kind do without them. The casts add noise and probably trigger redundant-cast warnings. All cache reads in the class should look the same and stay free of warnings, with behaviour unchanged.

In AppData, getCustomer casts the result of Mangosteen.getFirst(Customer.class) to Customer. Yet some sixty lines further down, vehicle is assigned straight from Mangosteen.getFirst(Vehicle.class) with no cast, so getFirst already infers its return type from the target. The Customer cast is therefore redundant. The same probably holds for Mangosteen.get: in clear it is cast to String when reading Cache.TOKEN, and in the vehicle lookup it is cast to UUID when reading Cache.VEHICLE_ID. I still need to confirm that get is declared with a generic return type, because if it returns Object, dropping those casts will not compile.

I'm dropping the three casts rather than adding more casts elsewhere for symmetry, because inference already gives the right type. Runtime behaviour should stay the same. The unchecked conversion now happens where each value is assigned instead of in an explicit cast, so a wrongly typed cache entry probably still fails with a ClassCastException. No other file needs touching. The existing tests around the customer, the token kept across clear(true), and the vehicle selection should still pass, and a clean build without redundant-cast warnings is the thing to check.